Tapping the remove button twice on a search-history entry, before the list refreshes, can delete a different place from the visible list. For example, a second place vanishes even though it is still stored. A double tap should remove only the tapped place and leave the rest of the history intact.

Right now the remove button's click listener captures index, a copy of finalPositon, and starts a new thread. That thread calls history.remove(index), deletes the address from historyDao, and then posts notifyDataSetChanged to the UI thread. If the user taps the button twice before the refresh runs, both taps carry the same index. The second removal then takes whatever entry has shifted into that slot, which is a different place. It is also a list mutation off the UI thread while the adapter may be reading it.

I'll stop capturing the index. Each tap will delete its own address from the DAO on the background thread, and the UI-thread callback will call history.remove(address) by entry. A repeated tap then finds the address already gone and removes nothing else. Because the change happens on the UI thread, it lines up with notifyDataSetChanged. Removal by entry probably depends on how the list's element type defines equality, which I still need to check.

A test should seed two places and click the top entry's remove button twice. After two refreshes it should find one place row left, 故宫博物院 at the top.